The per-page fields on the step-count pages have misleading names, and that makes the pager and page code hard to follow. `dayOffset` actually holds the tab index, which is what the prev/next navigation and the chart-type lookups use. `dateTimestamp` is the page's start time, the partner of `pageEnd`. `lastDrawTime` stores a step count, not a time. A local in the speed display is called `speedMSec` even though the value isn't in milliseconds. Please give these fields and locals names that match what they hold, without changing any behaviour, so readers stop misreading the paging, live-update and redraw-throttling logic.

Today `DayPagerAdapter.getItem` sets `page.dayOffset = getTabIndex()` and `page.dateTimestamp = pageStarts.get(position)`. `bindPage` then reads `dateTimestamp` as `start` and computes `end = getPageEnd(start)`. The live-update loop checks `day >= page.dateTimestamp && day <= page.pageEnd`. So `dateTimestamp` is the lower bound of a range whose upper bound is `pageEnd`, and `dayOffset` is a tab index, not an offset in days. In the fragment, `lastDrawTime` is compared in `deltaSteps > lastDrawTime + 100` and assigned `deltaSteps`, so it is a step count. The names work against the code.

I'm choosing to rename rather than add comments, because the fields are read in many places and a comment only helps where it sits. The new names are `tabIndex`, `pageStart` and `lastDrawSteps`, and `speedMSec` becomes `speedPerHour`. `pageStart` pairs naturally with the existing `pageEnd`. The renames touch the field declarations in `StepsFragment`, every use in the adapter, and the fragment's calls to `getChartType`, `getTooltipIndex`, `previousPage` and `nextPage`. They also touch the `ScreenJobTest` helper that finds a page by tab and day. Because these are protected fields read from other classes, I also need to grep for uses elsewhere: probably `PageFragment` and possibly other callers. A leftover reference will fail to compile, so the compiler will catch any I miss. Comments that mention the old names, such as the throttling note about "lastDrawTime at 0", should be updated too.

This is a pure rename, so nothing should behave differently. The existing tests should pass unchanged apart from the new field names. The `ScreenJobTest` lookup should still resolve a page using `tabIndex == tab && pageStart <= day && day <= pageEnd`.